After a bet succeeds, the follow-up flows on this screen misbehave in three ways. The copy record is always filed under the football category "jczq", even when the order belongs to another lottery category such as basketball. When recommending the order (荐单) gets no usable reply, the recommend item stays disabled and the user is told nothing. The loading dialog shown while joining a group purchase is never dismissed before the screen finishes. The copy record should carry the order's real category. A failed recommend request should tell the user it failed and let them try again. The loading dialog should be dismissed when the screen leaves.

In the copy-record path, the amount is parsed as an integer and divided by 100. After that, requestAddCopyRecord is called with a hard-coded "jczq" category. The activity already holds lotteryCategory, and it already sends that value to addJiandanOrder in the recommend task. So the copy record is the odd one out. I'll pass lotteryCategory there too. I'll fall back to "jczq" when TextUtils.isEmpty says it is empty, so any caller that never sets the category keeps today's value rather than sending an empty string. The fallback only covers null and empty. A wrong but non-empty category would still pass straight through, and that is acceptable.

recommendOrder starts RecommendOrderTask and then disables jianDanItem. In doInBackground, any exception leaves the result null. onPostExecute only handles a non-null bean, and only a failure reply re-enables the item. A network error therefore leaves the button dead with no feedback at all. I'll add an else branch for the null result that re-enables jianDanItem and shows a "荐单失败" toast. I considered folding the null case into the existing failure-reply branch. A separate branch is simpler, though, because that branch reads fields from the bean. I'll also update the comments in recommendOrder and doInBackground so they describe the new behaviour.

For the loading dialog, the click handler guards repeat clicks with progressDialog == null. It creates the dialog through CommonUtil.showLoading and never clears it. In the method that starts the follow-up activity with the hemaiid extra, startActivity runs and then setResult and finish, while the dialog is probably still attached to a finishing window. I'll dismiss it just before finishing, and only if it is non-null. I'll leave the field set rather than nulling it, because the activity is finishing anyway and the field still guards against a second click in the meantime. The comment beside the guard should therefore say the field is never reset to null, instead of claiming the dialog is never cleared.

Two edge cases need care. The null-result branch touches jianDanItem and mContext on the UI thread in onPostExecute, so there is no threading concern. The dialog dismissal happens only on this one exit path. Any other path that shows the dialog and does not reach this method still needs a look.

Tests should pin down four things. A basketball order records its own category. An empty lotteryCategory still sends "jczq". A null recommend result re-enables the item and shows the toast. Finishing after the join flow leaves no dialog showing.